The code keeps its own helpers for "the empty list" and for collection-size hints. These are CollectionUtils2.INSTANCE, EmptyItems, EmptyListHolder, CollectionUtils and ArrayFactory. Their types are ad hoc, so a value that should be a plain List is not typed as one. Callers should use the standard Kotlin collection helpers, so empty values are ordinary Lists and the behaviour is familiar.

In this method the empty value handed to the PendingPage pushed onto core.historyStack comes from CollectionUtils2.INSTANCE, typed as CollectionUtils2 rather than List. That ties the class to a singleton whose contract is unclear. Other classes do the same with EmptyItems, EmptyListHolder and CollectionUtils.sizeHint/sizeOrDefault. I want one convention: CollectionsKt.emptyList() typed as java.util.List. I could keep the wrappers and retype them, but that keeps types nobody needs. The stdlib call already carries the meaning, and so does collectionSizeOrDefault(iterable, 10) for size hints. Here that means importing java.util.List and kotlin.collections.CollectionsKt, and changing the local's declared type.

Edge cases: anything that compares against the old singleton by identity, or relies on its concrete class, will now see Kotlin's empty list. I still need to search for such uses before deleting the helper classes. Kotlin's emptyList is read-only, so any code that later mutates it would throw. A test should check that the pushed PendingPage holds an empty List and that the page behaves as before.